The notification dispatcher activity still depends on the old middleware logging and task-runner classes, which this module is moving away from. It should use the app's own task runner and the common logging utility, while relaying notification clicks and rejecting bad intents exactly as before.

Today the activity strips the URI-grant flags from the wrapped broadcast intent. It then sends the intent through `TaskRunner.getInstance().submit(name, runnable)` and calls `finish()` inside that runnable, so the activity stays alive until the broadcast is out. Bad intents are logged with `Logger.logMessage` and the activity finishes at once. The only change I need is the dependency. The app-level `TaskRunner` offers a static `execute(runnable, name)`, which takes its arguments in the reverse order. `LogUtil.logMessage` keeps the same tag-and-message shape. I keep `sendBroadcast` and `finish()` together in the runnable rather than moving `finish()` out to the caller. That ordering is what the existing comment relies on. Other users of the old middleware classes probably still need a look.

The test should pin down the behaviour, not the plumbing. After waiting for the activity to finish, the last broadcast should have the wrapped action and the app's package, and its flags should contain only `FLAG_RECEIVER_FOREGROUND`. A wrapped intent aimed at another package's component should leave the activity finishing right away, with no new broadcast recorded.